MenuParentFragment reaches its own arguments, its activity and the activity's fragment manager through short, unclear method names (r, C0, x0().t().a) instead of the standard androidx Fragment calls. That makes the class hard to read and review, and it is out of step with other fragments in the project that are being moved to the documented API. The menu fragment should use the normal Fragment API for setting and reading its arguments and for finding the fragment in R.id.content_main. The menu's behaviour must stay exactly the same.

Both factories, newInstance and newInstanceWithBundle, put EXTRA_COLLAGE_TYPE into a Bundle, hand it to the fragment through r(args), and store the click listener. In onViewCreated the arguments come back through C0(). When EXTRA_EDITORING_VIEW_STATE is true, the fragment in R.id.content_main is found through x0().t().a(...), and if it is a CollageFragment its selection is cleared. The collage type is then read, and type 19 swaps the template and sticker buttons for the background ones. Later the same content_main lookup decides whether btn_edit is shown and gets the listener. The logic is sound. The problem is only that these names say nothing about what they do.

I plan a one-for-one rename: r becomes setArguments, C0 becomes getArguments, and x0().t().a(id) becomes getActivity().getSupportFragmentManager().findFragmentById(id). That matches the change under way in TextInputFragment and EditorFragment. I could also store getArguments() in a local, or share the two content_main lookups, since the code repeats both. I will not, so that each call keeps its current position and the review stays a pure rename. The comment that names C0() must change too, or it will point at a call that no longer exists.

The edge cases must behave as now. If getArguments() returns null, collageType stays -1, the visibility block is skipped, and the later type 18 check cannot match. newInstanceWithBundle still writes the type into the caller's own Bundle. getActivity() is dereferenced without a null check, as x0() was. In onViewCreated the fragment is probably attached, so I am not adding a guard. Other callers of these short names elsewhere in the project still need a look, so that nothing is left on the old names.

A test should pin down four things. newInstance produces arguments that hold EXTRA_COLLAGE_TYPE. With EXTRA_EDITORING_VIEW_STATE true and a CollageFragment in content_main, clearCurrentSelection is called. Type 19 gives the swapped button set and other types the reverse. A fragment with no arguments still builds its view without error.